The learner home ViewModel, LearnerHomeVM2, keeps its dashboard streams (badges, points, subjects, community, jobs, learner profile, student badges, active year) in private fields. Screens can reach them only through a block of one-line getter functions at the bottom of the class. That is extra boilerplate, and it differs from the facilitator home ViewModel, which exposes its streams as plain read-only properties. I want the learner ViewModel to expose the same streams as read-only LiveData properties, using the names they already have, such as dashboardBadgesResult and activeYearData. Observers should see exactly the same data and loading behaviour as they do now.

Each stream in LearnerHomeVM2 is a private LiveData built with switchMap over a private trigger. dbBadgeInt drives homeRepo.getDashboardBadges(), profileInt drives saveProfileData(), dbPointInt drives getDashboardPoints() and dbSubjectInt drives getDashboardSubject(). dbCommunityInt and dbJobInt pass their DashboardWrapper value through as the request. The public studId drives getStudBadgeList, and activeYearInt drives getActiveYear(). After these fields comes a list of functions such as getActiveYearData() and getDashboardBadgesResult(). Each one only returns the matching private field. The wrappers add nothing: the field type is already the read-only LiveData, not the MutableLiveData trigger, so making the field itself public exposes nothing more than the getter already does.

The need is mostly consistency and less noise. FacilitatorHomeVM2 already exposes dashboardPointsResult, dashboardBadgesResult, studentBadgeData and the rest as public vals. Lining the learner ViewModel up with that pattern lets the home screens read both the same way. I am not adding any backing-field split, such as a private _x next to a public x, because the triggers stay private and the exposed type is already immutable.

I can't simply drop `private` and keep the functions. On the JVM a public val named dashboardBadgesResult compiles to a getter named getDashboardBadgesResult(). That clashes with the explicit function of the same name and fails with a platform declaration clash. The same holds for every pair here, so the whole getter block has to go in the same step that changes visibility.

The consequence lands on callers. Any Java code that calls getDashboardBadgesResult() keeps compiling, because the generated getter has the same signature. Kotlin callers cannot call the synthetic getter of a Kotlin property. Every fragment or activity written in Kotlin that calls viewModel.getDashboardJobResult(), getLearnerProfileData() and so on has to switch to property access. I still need to search the project for all eight getter names and update each call site. Anything reaching these through reflection or data binding expressions should also be checked, though binding probably resolves the property the same way.

Behaviour should not move. The switchMap bodies, the repository calls and the trigger fields stay as they are. The community and job bodies still force-unwrap it with `!!`, and studentBadgeData does the same on the studId value. studId stays a public MutableLiveData, so any setter still fires a badge-list fetch. The results still emit only while observed, and posting to a trigger still re-runs the repository call. Declaration order is unchanged, so each switchMap still sees its trigger already initialised.

A test should pin down that the exposed properties are the same instances over the ViewModel's life, since the screens observe them once. It should also check that each property reflects its trigger. Observe studentBadgeData, set studId to an id and verify that homeRepo.getStudBadgeList receives that id. Similarly, posting a DashboardWrapper to the job trigger should reach getDashboardJob with that wrapper, and posting to the badge trigger should call getDashboardBadges(). Those triggers are private, so the test probably has to go through whichever public functions post to them. Beyond that, a compile of the calling screens is the real check that no caller still uses the old function names.